Background and IO coroutine work still goes through a custom AppDispatchers holder, which has several aliases: IO, io, background, worker and dispatcher. Readers can't tell which thread pool a call runs on. We want all of it on the standard kotlinx IO dispatcher, so dispatching is uniform and obvious.

In SadaqahGiftBoxClickAction the gift-box send is started with owner.launch(AppDispatchers.IO) in the fragment's lifecycleScope. The comment above that call already says the send runs on the IO dispatcher. Tracking fires right after the launch without waiting for it. The same holder shows up across the codebase under many names, including IO, io, background, worker and dispatcher. Whether these all resolve to one pool probably still needs a look. Either way, the aliasing is the confusion. I'll use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers here. I'm not adding another alias, because that would just be one more name.

Nothing else in this file changes. The launch still uses the lifecycle scope, so cancellation behaviour is the same. The tracking still runs immediately after launching. Other files switch the same way. Some of them only read a dispatcher value that is never used, and those stay harmless. Once nothing refers to AppDispatchers, it can probably be removed, but I need to check the files that aren't done yet. A test should pin that SendGiftBoxCoroutine.send runs off the main thread and is cancelled when the fragment's lifecycle ends.